The instance-of check in the cross-reference query checker gives the wrong answer whenever inheritance is involved. Asking whether an object is an instance of an ancestor of its type does not succeed. Asking whether an object of a parent type is an instance of a child class can wrongly succeed. Queries that filter by class should accept objects of any subclass and reject objects of a superclass, matching ordinary instanceof semantics. The "object"/"Object" and exact-type-name cases should keep working as they do now.

Today isInstanceOf returns true for "object"/"Object" or when the checked class name matches the object's type name in lower or capitalized form. Otherwise it looks up the element named by the checked class's own generic type and recurses with that as the new class. So it climbs the hierarchy starting from the class being tested, not from the object's type. That is the wrong direction. An object whose type is the parent of the checked class matches one step up. An object whose type is a subclass of the checked class is never reached, because nothing ever starts from the object's type.

I am reversing the climb. I start by looking up checkableObjectTypeName as a class entity. Then, in a loop, I take each base's generic type name through getTypeName and compare it with checkedTypeName, moving up through lookupElement until there is a match or a lookup returns null. I am using a loop rather than keeping the recursion, because the recursion's argument is the class and the direction has to change anyway. The early cases for "object"/"Object" and direct type equality stay as they are. Note that the climb compares only against checkedTypeName, not the lower/capitalized variants. A test should cover a direct subclass, a grandparent reached in two steps, a superclass object tested against a subclass (false), and an unknown object type whose lookup is null (false).